On the forgot-password screen, the reset request goes out even when the new password and the confirmation password differ. As long as both fields are filled in, it is accepted, so a typo can silently set a password the user did not intend. The form should refuse mismatched passwords and tell the user why.

In the click handler for forgetButton, the fields are checked in order: phone number, then the others, ending with confirmPasswordInput. Each check uses ToolsUtil.isNotNull, and the first empty field shows a toast and returns. Once all four are non-empty, it shows the "正在找回密码..." dialog and sends the request. Nothing ever compares passwordInput with confirmPasswordInput. That is the gap.

I'll add one more check after the confirm-password emptiness check: if the two strings are not equal, show a toast "两次输入的密码不一致" and return before the dialog. Placing it last keeps the existing first-failure-wins order, and it means empty-field messages still take priority. I'll use exact String.equals with no trimming, so stray whitespace counts as a mismatch, which matches the other checks using the raw text. I'll also update the comment above the checks. A test should confirm that mismatched passwords produce only the toast, with no dialog or request, and that matching passwords proceed as before.